Moment notifications go out when the receiver fires early in the morning, before the 9:00–17:00 window. Any broadcast that arrives before the first hour should send nothing, just as late-evening ones already do, so users are not pinged at night or at dawn.

In MomentReceiver, the current hour of day minus hourOffset gives h. The comment says alarms fire on the hour from 9 to 17, so h runs from 0 to 8 inside that window. The only early exit is when h is greater than or equal to hourOffset, which cuts off the late side. Before the start hour h is negative. A negative h still passes the later check that yyyymmdd is nonzero and h is at most 8, so the state gets connected and a notification goes out. The comment even describes this as current behaviour. That is the bug.

I'll add a lower bound so a negative h returns straight away, keep the upper check as it is, and rewrite the comment to say nothing is sent outside the window. Putting the guard at the early return is cleaner than tightening the later h <= 8 condition, because the early return keeps all the window logic in one place. The alarm scheduling elsewhere probably deserves a look for stray early triggers. A test should fix a clock at midnight and at one hour before the start and expect no notification. At the first hour of the window (h equal to 0) a notification should still be sent.